The rate-limited generation test in VideoGenerationRepositoryTest serves its failure before the generation run is even enqueued. Real WorkManager only runs work after enqueue, so the test should model that order. Otherwise it can pass or fail by timing instead of behaviour.

Today aRateLimitedGenerationIsReportedAndItsLoneContainerDropped has the served flow emit the RESOURCE_EXHAUSTED failure right away. Elsewhere the video generation repository now probably reads the user's WorkManager through a provider, so the run is enqueued and executed by WorkManager. A back end that answers before submit has finished enqueuing does not match how the app behaves. That leaves the test open to ordering races: the error can race the enqueue, or the container bookkeeping can run in an unexpected order.

I'll gate the served flow on a CompletableDeferred. The flow awaits it before emitting the failure, and I complete it only after repository.submit returns. I could add a delay, but a delay is still timing-based, and the gate states the ordering outright. The error collector stays UNDISPATCHED so it is listening before submit. The test still asserts a RateLimitExceeded(null) GenerationError within the 10-second timeout and that the lone container is dropped through awaitDone.